On the post dashboard screen, tapping the post or comment counter before the activity request has come back crashes the app, because no data is loaded yet. Separately, if the user leaves the screen while that request is still running, the reply still arrives afterwards and tries to update a view or show an error toast for a screen that is gone. Early taps should do nothing, and a request belonging to a departed screen should be dropped quietly, with no toast.

Right now PostFragment builds its Retrofit call as a local inside loadMyActivity and enqueues it, so nothing can reach it afterwards. dashboardRepo stays null until onResponse succeeds. The clickListener switches on the counter's id and reads from dashboardRepo without checking it, so an early tap dereferences null. The comment on onResponse already admits the callback can run after the fragment is detached, when getActivity() may be null. onFailure always shows a toast through getActivity().

For the click, a null check at the top of onClick that returns early is enough, and I'll reword the comment so it describes the new behaviour. For the late callback, I could guard each callback with isAdded() or check getActivity() for null. But that leaves the request running for a screen nobody sees. Cancelling is cleaner. I'll keep the call in a field and cancel it in onDestroyView, since the callbacks write into views that belong to this view lifecycle. A cancelled Retrofit call reports through onFailure rather than onResponse, so onFailure has to return early when call.isCanceled(), or the user gets an error toast for a screen they just left. With that in place, onResponse only runs while the view exists, and its comment should say so. TestActivity gets the same treatment in its onDestroy and failure toast, so the two screens behave alike.

loadMyActivity runs from onCreateView, so the field is set before onDestroyView and calling cancel on it directly should hold. Cancelling a call that has already finished is probably a no-op, but that is worth checking. Tests should pin three things. A counter tap before the response neither crashes nor changes listTitle. Destroying the view while the request is pending shows no toast. A real network failure still shows the error toast.